In the actuation event handler, the flag that stops the "Test Fail Mode, skipping actuation" message from being logged more than once is named as if it belonged to dry mode. The name misleads readers about which mode it guards. Rename it to match failed-test mode, with no change in behaviour.

When isFailedTestMode() is true, ActuationEventHandler logs "Test Fail Mode, skipping actuation" through Main.log.info the first time only. It then reports actuationSkipped for the event and returns. A private boolean field records that the message has already been printed, but it is called isDryModeMessagePrinted. That suggests it relates to a dry-run mode, when it is only ever read and set inside the failed-test-mode branch. Anyone reading or extending the handler could assume it is shared with dry-mode handling and reuse it wrongly.

The fix is a plain rename to isFailModeMessagePrinted, covering the declaration, the check and the assignment. The field is private and no other code file changes, so nothing outside the class should depend on it. Logic, log text and the skip reporting all stay the same. A test only needs to confirm that in fail mode the message still appears once across several events, while actuationSkipped is still reported for each one.